Several Robolectric test classes repeat the same small helpers. SettingsTest and FirstRunTest each keep a private way to read a dialog's title from its R.id.title TextView. MainScreenTest does the same thing inline. MainScreenTest and ReminderTest each scan the ShellCommand log by hand to check that a shell command ran. The copies can drift apart, and they make the assertions harder to read. I want one shared way to read a dialog's title and one shared way to check the shell log, used by every test. Test behaviour should not change.

Today SettingsTest defines a private static title(Dialog) that casts dialog.findViewById(R.id.title) to a TextView and returns its text. FirstRunTest has an identical copy. MainScreenTest writes the same cast inline in two places. The shell-log checks are copied the same way: MainScreenTest and ReminderTest both call ShadowLog.getLogsForTag("ShellCommand").stream().anyMatch(...) on log.msg. Phone.systemLeftLocked already does similar work, but it first collects the messages into a List. The test helper class Phone is the natural shared home, since every test already calls into it for context(), waitFor and systemLeftLocked.

I'll add a package-private static title(Dialog) to Phone and delete the private copies. SettingsTest then no longer needs its TextView import. Each assertion in SettingsTest keeps its expected text and calls Phone.title instead: the why-root dialog, the retry-root dialog, the root-failed dialog and the ADB notice. For the log, I'll add a shellRan(Predicate<String>) that runs anyMatch over the ShellCommand messages. The predicate takes the message string rather than the log entry, so callers write run.startsWith(...). I'll rewrite systemLeftLocked on top of it, with the "none match chmod 0777" clause written as !shellRan(...), which means the same thing. Phone then needs Dialog and Predicate imports, and it drops List and Collectors. The test files that stop using ShadowLog directly can drop that import.

This is a pure refactor, so the existing assertions are the check. Every title string and every command prefix and substring must stay exactly as it is now. After the edit, each test class should still compile and pass.